On the registration screen, the warning shown when the user taps register without ticking the agreement box uses a different toast call from the rest of the activities, which show plain messages through the common toast helper. The button that requests the SMS verification code also has a vague field name. The warning should go through the plain toast path, and the field name should say what the button does.

In RegisterActivity the register handler checks agreeCheckBox and, if it is not ticked, calls DialogUtils.showToastWithIcon with only a context and the message, then returns. The newer activities show plain messages with DialogUtils.showToast(this, msg). That two-argument helper probably just forwards to showToastWithIcon with icon 0, so changing the call should keep the message text and the early return as they are. It only moves the screen onto the same entry point. I am keeping the checkbox guard itself, and the null checks that stop a second register task, exactly as they are. I am also not adding an icon here, because the three-argument overloads exist for callers that need one.

The field codeButton is easy to confuse with codeEdit, so I am renaming it verifyCodeButton. I also have to rename its findViewById binding to R.id.register_code_bt, its setOnClickListener call, and any onClick branch or countdown code that refers to the field, which still needs a look. The layout id stays the same. A test should check that tapping register with the box unticked shows the same message text and starts no request. It should also check that the code button still responds to clicks.